The after-save dialog, which offers to set a just-saved song as ringtone, alarm or notification sound, cannot be built or maintained. It calls single-letter methods and types, such as an observer type named `u` and a dialog builder `f_2`, that do not match the AndroidX, data-binding or Material Dialogs APIs the project uses. It also refers to a binding class that does not match its layout. The dialog should compile against the standard library APIs, with no change in behaviour: the same buttons, permission prompt, progress dialog and closing of the host activity.

Right now the fragment reads like normal Kotlin, but almost every framework call goes through a name that is unclear. The arguments are set with `s1(args)` and read with `r()`. The activity is reached through `l()` and `l1()`, the context through `t()`, resources through `I()` and strings through `O(...)`. LiveData is observed with `e(this, object : u<DownloadState>)`, whose callback is `a`. The binding root is `binding.p()` and the binding is released with `D()`. The progress dialog is typed `androidx.appcompat.app.b`. None of these resolves against the AndroidX, data-binding and Material Dialogs libraries the project builds with. The binding is also declared as `AfterSaveActionBinding`, but the layout it inflates is `dialog_after_save_action`, so the generated class name would be `DialogAfterSaveActionBinding`.

My plan is to map each unclear call to the public API that matches it by signature and use. For the fragment that means `arguments`, `activity`, `requireActivity()`, `requireContext()`, `resources`, `getString` and `startActivity`. For LiveData it means `observe` with an `Observer` and `onChanged`. The binding uses `root` and `unbind()`. The outer dialog uses `MaterialDialog.Builder` with `customView`, `backgroundColor` and `build`. The progress dialog uses `AlertDialog.Builder` over a `ContextThemeWrapper` with `setView` and `create`, and `setMessage` for the loading text. I could keep the odd names and add shims, but that only hides the problem and leaves the file unreadable. Renaming to the real APIs is the fix that both compiles and stays maintainable.

I want to keep each nullability choice where it is now. Where the code already force-unwraps (`l()!!` becoming `activity!!`, `r()!!` becoming `arguments!!`), I keep the `!!`. Where it called `l1()` without unwrapping, I use `requireActivity()`. In `requestWriteSettings`, `requireContext()` replaces `t()`, which is right because that path needs a real context to build the `package:` URI. In `setAsDefault` I pass the nullable `context`, since `FileSizeFormatter.hasWriteSettings` takes a `Context?` and first checks whether the SDK is below M.

There are a couple of edge cases. The `observe` call is registered before `setupProgressDialog` assigns the `lateinit progressDialog`. That is only safe because LiveData delivers nothing until the fragment is started, and the existing comment already says this, so the order must stay as it is. The progress dialog stays non-cancelable. The SUCCESS branch still dismisses the progress dialog, then this dialog, then finishes the host activity. Cancel still dismisses the dialog and finishes the activity. Below Android M, `requestWriteSettings` still returns early.

Other files have to line up with this. The binding class needs to exist under the layout-derived name, with the four button fields and the root view. `FileSizeFormatter` needs the `hasWriteSettings` helper with a nullable context. `R.style.mySingAlertDialog`, `R.layout.dialog_progress` and `R.color.transparent` must exist. I should also check that `AfterSaveViewModel.Factory` and `state` still have the signatures this code expects, and that any other screens using the same unclear names get the same treatment.

A test should pin down a few things. The companion factory should put the song under the "Data" key, and `onCreateDialog` should read it back. Each of the four buttons should route through `onClick` to the right `RingtoneType`, or to dismiss-and-finish for Cancel. Without write-settings permission, a tap should launch `ACTION_MANAGE_WRITE_SETTINGS` and not call `setRingtone`. Posting SUCCESS should finish the activity. The loading state should show the progress dialog with the loading string. Finally, `onDestroy` should unbind the binding without crashing.